The view binding class for the live room team war info view does not compile. It imports `R$id` and `R$layout` from the livebusiness package as if they were top-level classes, but the build does not resolve those names, so the module fails to build. I want it to reference its view IDs and layout through the module's `R` class in the normal source form, with no change in behaviour: the same children are looked up in the same order, and the same layout is inflated. Binding classes in other modules that use the same pattern need the same fix.

Right now `bind` walks a chain of fifteen nested null checks. Each step assigns the next ID to the local `id`, looks the child up with `ViewBindings.findChildViewById`, and continues only if the child is found. If every child is present, it builds the binding with `view` as the plain root. If a lookup fails, `id` still holds the ID that was tried last, so the exception names the first missing child. In `inflate`, when the parent is non-null, the code inflates `live_room_seating_team_war_info_view` into `viewGroup` and then binds the parent. The logic is fine. The problem is how the resources are named.

Every ID and the layout are reached through `R$id` and `R$layout`, imported from `com.dorvinia.cylavik.livebusiness`. The generated resource class defines `id` and `layout` as static nested classes inside `R`. Java source reaches them as `R.id` and `R.layout`. A `$` name is read as a separate top-level class in that package, and no such class exists, so both imports fail and every reference to them fails too. The fix is to import `com.dorvinia.cylavik.livebusiness.R` once and write `R.id.…` and `R.layout.…`.

I could import the nested classes directly, as `R.id` and `R.layout`, and keep the short `id.ivLeftCampBackground` form. That would shrink the edit, but the bare name `id` would then clash visually with the local variable `id` that already appears all through `bind`. Fully qualifying through `R` is also the usual form for binding classes. The other binding classes I'm fixing in the home, ai and mine modules get the same single `R` import, so all of them stay consistent.

Each reference resolves to the same generated field, so behaviour doesn't change. The lookup order, the short-circuit at the first null, the `MethodTracer.i(18937)` / `MethodTracer.o` pairing and the exception text based on `id` all stay as they are. This is probably a library module, where resource IDs are not compile-time constants. That doesn't matter here, because the IDs are only assigned to a variable and passed to methods, never used as switch labels. I still need to check two things in the rest of the file. First, no other `R$` reference remains, for example in `inflate` overloads or the null-parent branch. Second, nothing imports `android.R` or another `R` that the new import would shadow or collide with.

The same fix applies to the other binding classes that import `R$id` / `R$layout`, each pointing at its own module's `R` package: `com.zentezo.heiye.home`, `com.zentezo.heiye.ai` and `com.zentezo.heiye.mine`. Each file must import the `R` from the module that owns its layout. Otherwise the layout constant, such as `home_room_feed_contest_rank_item_view` or `ai_view_agent_tag`, will not resolve. I'll search for any remaining `R$` imports across the project so the build gets fixed in one pass, not module by module.

The compile is the main check. Beyond that, a test should confirm that `bind` on an inflated `live_room_seating_team_war_info_view` returns a binding whose fields are the expected child views. It should also check that removing one child, say `tvCountDown`, makes `bind` throw with that child's resource name rather than a later one. For `inflate` with a non-null parent, the test should confirm that the views are added to the parent and the binding's root is that parent.